The keypad list refresh code sets the empty view's visibility with a bare integer 0. That makes the intent unclear and easy to misread. The call should read in terms of Android's named visibility state, so the meaning is obvious to anyone maintaining the keypad screens, with no change in behaviour.

In KeypadListRefreshRunnable.run, the view found by android.R.id.empty gets setVisibility(0) before it is handed to keypadListView.setEmptyView. Zero is View.VISIBLE, so behaviour is correct. The reader has to know the constant's value, though, and the nearby comment about the empty view being made visible is the only hint. I'll switch the call to View.VISIBLE and add the android.view.View import. The compiled value stays the same, so the list still shows or hides the empty view depending on whether it has rows.

The adapter for the same screen, KeypadListAdapter, is getting the same cleanup, with 4 and 0 replaced by View.INVISIBLE and View.VISIBLE. Its comment that spelled out what the numbers meant is no longer needed. Other bare visibility ints in the ui package probably deserve a look too. This is a refactor with identical constants, so there is nothing new to test beyond checking that the empty view still appears when the keypad list is empty.